In the MenuJobsTest save-and-restore block, the local variable that holds Game's "hudOffset" field is called fadeCounter, so it reads as if it belongs to some other field. It should be named after the field it saves, so the save and restore pairs are plain to check.

In this test, a block saves several static fields before a fresh run and puts them back in a finally-style restore: playerName, galleryMask, animCounter and hudOffset. Each saved local is named after its field except one. The value read from Game's "hudOffset" goes into a variable called fadeCounter, and that variable is later written back to "hudOffset". The behaviour is correct, but the name is misleading. A reader checking that every field is restored to its own value has to notice that fadeCounter really means hudOffset. Renaming the local to hudOffset makes the pairing obvious, and it matches how animCounter and mask are handled.

Only the declaration and the one use in the restore need to change. Neither the reflective field name string nor the values move, so the test's behaviour is unchanged and no new test is needed. The existing run should still pass, and the restore still targets "hudOffset". The related comment cleanup in DataRulesTest is the same kind of naming tidy-up.